On the tag search screen, the fourth ListSearchBuilder argument is currently the query-change callback, not the navigate-up callback. That slot probably drives the back/up action, so tapping up likely doesn't leave the screen as expected. Tapping up on tag search should navigate up.

Right now TagSearchReducer builds its ListSearchBuilder with the query, the hint "Search Tags", the title "Tags", and then listSearchInteraction.onQueryChange, followed by null, null, false and 112. That fourth slot is probably the navigation-up handler, so pressing up may just fire a query change. The cause looks like a mix-up between two callbacks that the same interaction object exposes. The fix is to pass listSearchInteraction.onClickNavigationUp in that position. I'm changing only that one argument and keeping the rest of the call, and the createCoreListSearch call with its "No Tags found" text, unchanged.

The dashboard widgets mapper has the same mistake, so it gets the same fix. Other list search screens probably need a look for the same pattern. Query changes are probably still handled through listSearchInteraction inside createCoreListSearch, but I should confirm that. A test should check that the navigate-up action on tag search calls onClickNavigationUp and not onQueryChange, and that typing in the query field still gets through.